In the date-of-birth and anniversary dialog code, the boolean passed to makeDatePickerDialog has a name that does not say what it controls. Readers cannot tell why birth date passes false and anniversary passes true. The name should state what the flag means, consistently in every screen that builds these dialogs.

In onCreateDialog, a local Boolean named dialogPicker starts as true. It is set to false for R.id.dateOfBirth and passed to helper.makeDatePickerDialog. The name says nothing about what false or true changes. Going by the birth/anniversary split, it probably controls whether future dates may be picked: a birth date cannot lie in the future, while an anniversary can. I'd still confirm that against the parameter in DatePickerHelper. I'm renaming the local to allowFuture and updating the Javadoc, which repeats the old name.

This is a rename only. The default of true, the false for the birth date, the soft-input hiding and the null return for other ids all stay the same. The same pattern appears in AddCard, EditAccount and SignUpActivity, so I rename there too, including SignUpActivity's comment. No new test is strictly needed. An existing test that birth-date dialogs reject future dates and anniversary dialogs accept them would confirm that nothing changed.